When a stock code is typed, or when the user swipes to a sibling page, switches tab, or a page refreshes itself, the request should ask for the stock currently shown, not the default 600000. An unknown code should show the server's error over the stock already on screen.

Today, in this test, typing 30099 and pressing fire ends in pageMode 2 with "没有该股数据" on the scroll screen. Nothing there shows the server ever being asked about 30099. Meanwhile, the sibling-page swipe, the Level2 tab switch and the order-queue refresh apparently keep asking for 600000 even after 600519 was entered. My guess is that the code the user picks is not kept as the current stock, or that page requests fill in a fixed or stale code. I want one current stock, probably ui.stockCode, that every page request uses.

For an unknown code, I don't want to make up a client-side "no data" page. The request should go out with the typed code, and the server's own text should appear in ui.message. The stock already shown must stay put, so stockCode should only change once the server accepts the code. The test should check the message "证券代码30099不存在" and that listScreen.title still contains 600000. The other tests should check that a swipe, a tab switch and a timed refresh all return 600519's values. Because the current stock now persists across tests, the Level2 setup has to reset stockCode to null.